The new data entry workflow wizard needs to build its "name" and "actions" section pages from the UI metamodel, as the section-based wizard page now expects. Otherwise the wizard no longer fits that page and cannot open. Both pages should look and validate as before.

Today the wizard's addPages hands the work unit's metadata provider to MDAFormSectionBasedWizardPage for two sections, FormSection_DataEntryWorkflow_Name and FormSection_DataEntryWorkflow_Actions. The section-based page is moving to take the UI metamodel directly. That model holds the component and section definitions, and the UIMetaModelFactory classes now also load action definitions into it from actions.tsv. So the provider is the wrong thing to pass. I can still reach the model through getMetadataProvider().getUIMetaModel(). Passing only the model keeps the page tied to the UI definitions it reads, not to the whole provider.

The name page keeps setValidateOnlyDisplayed(true), so it can still be completed while fields on later pages are empty. The BO views page is untouched. Every other caller of MDAFormSectionBasedWizardPage probably needs the same switch, and I still need to check them. A test should open the wizard and confirm both section pages render their fields, and that the name page completes with only its own fields filled.